The scorecard type dialog action talks to RxJava through short names that are unclear, such as `Y4.b_2`, `X4.a_2.a()`, `j5.j_2` and `D2.a_2.l/m`. Reading it, you cannot tell which scheduler is used or how the subscription is kept. It should use the real RxJava 3 and Kotlin types, matching the neighbouring scorecard and ads classes, while behaving exactly as it does today.

Today `invoke()` takes the view's composite disposable, typed as `Y4.b_2`, and gets a scheduler from `X4.a_2.a()`. It wraps the dialog result in `j5.j_2` with that scheduler, subscribes `TypeListCallback` through `D2.a_2.m`, and registers the result with `D2.a_2.l`. Reading how these are used, they are probably the composite disposable, the Android main-thread scheduler, the Single observe-on operator, and subscribe and plus-assign helpers. The sibling classes I'm converting (`AddTypeClickListener`, `ScorecardTypesPickerSupplier`, `AdManager`, `PremiumToggleListener`) map them to `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `SingleObserveOn` and `DisposableKt.plusAssign`, so I use the same mapping here.

I could write `dialog.observeOn(scheduler)`, but constructing `SingleObserveOn` directly keeps the structure one-to-one with today's code and identical to the siblings. That makes it easier to review.

Several things still need a look. `j5.g` has to be a `SingleSource` for this to compile. `TypeListCallback::invoke` has to fit the success consumer. I also need to confirm that the single-argument `subscribe` handles errors the way `D2.a_2.m` did. In RxJava 3 it sends them to `RxJavaPlugins` as `OnErrorNotImplementedException`, which is how `AdManager` spells it out with `subscribeBy`.

A test should pin down three things. A confirmed input reaches the callback on the main thread. The subscription lands in the view's composite disposable. Clearing that composite stops delivery.